In the test mock for group assignment state lookups, the finder methods create a new state in a local variable and then just return that variable. This is needless noise. The methods should return the fresh state directly, with no change in behavior, so the mock reads cleanly.

In GroupAssignmentStateFinderMock, findByGroupId and the overload after it both build a new GroupAssignmentState from _bundle. Each stores it in a local named gas and returns it on the next line. The arguments are ignored, and the comment in the second method says so on purpose, so every call hands back a fresh state. The temporary variable adds nothing. It is the kind of redundant local that style checkers flag. I will collapse each body to a single return of the new instance built from _bundle.

This is a pure readability cleanup. Callers still get a distinct new object on each call, and nothing is cached or shared. I am keeping the explanatory comment about the ignored group type, because it records intent. Other files in the same pass probably get similar tidying, but nothing here depends on them. Existing tests that use the mock should still pass unchanged, and there is no new behavior to pin down.